The camera router screen misbehaves on some deep links. If deviceClass is set to something other than "1" and the iotDeviceId does not start with "randomId", the router returns without closing and leaves a blank screen. A non-numeric hardwareType or time parameter crashes the app. Malformed or unsupported links should close the router quietly, without crashing and without leaving an empty activity behind.

Right now the deviceClass branch calls finish() only inside the randomId check, so any other device id returns early and leaves CameraRouterActivity open with nothing to show. The comment above it even says so, and that comment needs to say the screen closes instead. In the two later paths, hardwareType!!.toInt() and time!!.toLong() throw NumberFormatException when the query values are not numeric, and a crafted or broken link then takes the app down. The other guards in this method already call finish() and return when a parameter is missing, so a bad number should be handled the same way. I'll switch to toIntOrNull and toLongOrNull and finish when either result is null. Wrapping the code in try/catch would also work, but it would hide other failures and reads worse than a plain null check.

For the deviceClass branch I move finish() out of the inner if, so it runs whether or not launchRandom was called. Both numeric guards, in the playback path and the device-control path, must run before deviceType or timeLong is used. Then the timeLong != 0L check and CameraControlActivity.launch get non-null values. Tests should cover four cases: an unknown deviceClass with a non-random id closes the activity, hardwareType of "abc" closes it without a crash, time of "x" does the same, and valid numeric inputs still launch as before.